The VOD screen's view model cannot be adapted by subclasses. A subclass cannot narrow or change the set of feed types it allows, which today is every type except NONE. Reporting that the "more collections" button was pressed also cannot cope when a grid has no name. Both should be supported, without changing the default behaviour.

Today `VodFragmentViewModelImpl` is an open class, but `allowedFeedTypes` is a plain `val`. It is computed as every `FeedType` except `NONE`, so subclasses inherit that array and cannot replace it. Making the property `open` lets a subclass override it while the base keeps the same default. I prefer that over a constructor parameter, which would touch every place the class is built. The other gap is `sendBtnMoreCollectionsStat`. It takes a non-null `gridName`, but the grid name available at the call site is probably nullable. So I am widening the parameter to `String?` instead of forcing or defaulting it at the caller.

I still need to check that the statistic event's constructor, `UiMoreCollectionButtonPressed`, accepts a nullable name. If it does not, that class has to change too. Callers should keep compiling, since widening the type never breaks them. A test should pin down two things: the default `allowedFeedTypes` still excludes only `NONE`, and a null grid name still sends the statistic.